Local variable names in the connect-existing screen and the helpdesk search listener no longer describe what they hold. One variable that holds three different mandatory labels is called as if it were the mobile label, and a receipt input is called a name field. This misleads readers. The names should match their contents, with behaviour left exactly as it is.

In ConnectExistingActivity, a single TextViewRoboto variable named textViewMobile is reused three times. It is assigned the terminal-id label, then the mobile label, then the date-of-birth label, and setMandatory(true) is called on each. Only one of those assignments actually is the mobile label, so the name hints that the other two calls touch the wrong view. I am renaming it to a neutral name, label. I could split it into three separately named variables, but the reuse is fine because nothing reads the values after setMandatory. A single generic name is the smallest honest fix.

In HelpdeskSearchListener, txtName actually reads editTextTransactionId, and the value it passes is a receipt number. So receiptInput and receiptNo fit better. The comment says the text is sent exactly as typed, not trimmed and not checked for empty. That stays true: no trimming or validation is introduced. No test should change, since every view lookup and call stays the same. Other renames in the project are probably in the same spirit and still need a look.